The Modrinth update checker treats any IllegalArgumentException the same as a network failure and logs it as "Could not check for updates", which hides mistakes such as a broken address. Only real I/O failures should be reported that way. Its comments could also be shorter.

Today the fetch in ModrinthUpdateChecker catches both IOException and IllegalArgumentException. Both produce the same "Could not check for updates" warning, and then the check returns. The IllegalArgumentException probably comes from turning the synonia.modrinth.api value into an address, so a malformed property looks just like the network being down. I want to catch only IOException. Then an unreachable host or an unreadable file still gets the quiet warning, and an unchecked error surfaces instead of passing as routine. I still need to check what happens to an exception thrown on the async task. The scheduler probably logs it with a stack trace, which is more useful here.

While I am in the file, I am shortening the class Javadoc to what a reader needs: it runs off the main thread, tells the log and admins, and has the property for offline runs. I am also dropping the comment on reload(), which says it starts or stops the check when update.check changed. A test should point the property at a file holding a newer version_number and check that admins are told. It should also use a missing path and check that the warning still appears.